The shared-link test for the circle's compose screen does not reflect how users actually share something. Today it builds the compose screen's intent by hand from an article address, so it never exercises a real share flow. Users share micro-classes into the circle from a class's share sheet, and that path has no end-to-end coverage. The test should start from the micro-class list, open a class, share it to the circle, post with some text, and confirm that the posted chatter carries the class's share link. That way regressions anywhere along the real route get caught.

The current sharedLink test calls ChatterSubmit.getIntent with a fixed news address and a flag set to true. It then opens the compose screen from that intent. It checks that mUrlContentView is visible, types some text and posts. Finally it reloads the detail and asserts the content and the link URL. Everything after the compose screen is opened is sound. The weak part is the entry point: the test skips every screen a user passes through, so a break in how the micro-class detail builds its share intent would go unnoticed.

I want the test to drive the real path instead. First I open the "Micro-classes" entry through AppsTab.open, which should give me a MicroClassActivity. I wait with Backend.await until the list shows "Writing a clear weekly report", then tap that row with Fingers.row. The started intent should carry the ID "mc2", and asserting that also confirms I hit the intended row. Next I build MicroClassDetailsActivity from that intent and wait for title_tv to be non-empty, so the class data has loaded before sharing. Then I tap forward_ll, pick button4 in the newest dialog from Dialogs.latest, and take the intent from getNextStartedActivityForResult. That intent feeds the existing open helper. I am assuming button4 is the share-to-circle option; the dialog layout probably needs a quick look to be sure. It also matters that the detail launches the compose screen for a result and not with a plain start, or the test finds no intent.

This approach beats keeping getIntent and merely swapping in the micro-class URL, because that would still skip the code path I actually care about. The rest of the test stays as it is. The visibility check, the text, the screenshot, the Circle.qid lookup and the content assertion all carry over. Only the expected URL changes, to "http://share.example/webapp/#/wechatpage/mc2", the share page that the fake backend probably returns for mc2. I need to confirm the test backend serves exactly that value.

The new steps require imports for AppsTab, Dialogs, Fingers, MicroClassActivity, MicroClassDetailsActivity and TextView. No production code changes. The test pins down three things: tapping the row routes by ID, the share sheet's circle option opens the compose screen carrying the class link, and the posted chatter keeps that link. The doc comment gets updated to describe the micro-class share.